The factory functions on the prepaid card field states take a parameter called `options`, but the mapper passes the field's allowed value range into it. The name does not match what the value is, so callers misread it. The parameter should be named for the range it holds, and every call site should agree with that name.

In `PrepaidCardFieldMapper`, each field type goes through a `create` factory: `Input`, `PhoneNumberInput`, `DropDown`, `RedirectDropDown` and `RadioGroup`. Every one of these calls passes `it.range` as the named argument `options`. The source property is `range`, so the parameter name hides what is being passed. This is especially confusing for free-text inputs, where "options" suggests a set of choices, not a range or constraint. I want the factory parameter renamed to `range` on every state type, so the mapper reads `range = it.range` throughout.

This is a naming change only. The mapping logic and the other arguments (`fieldName`, `pattern`, `value`, `countryCode`) keep their current values. Because Kotlin named arguments must match the declared parameter name, the `create` signatures in `PrepaidCardFieldState` have to change together with this file. Any other callers, probably tests or previews, will fail to compile until they are updated too. If a state stores the value in a property also called `options`, I still need to decide whether to rename that property. Existing mapper tests should still pass unchanged and confirm that the range value reaches each state.